Installing a local package file never warns about a downgrade or a signer clash with the version already on the device, because the installed version is never actually looked up. Those checks should fire, and the install screen should show the installed version, before the user commits to an install that will fail.

Today `LocalPackage` carries an `installed: InstalledApp?` field. Both places that build it in the parser pass `null`. `InstallPlanner.planInstall` reads `apk.installed`, so the Downgrade and InstalledSigner issues can never be raised. The UI reads `info.installed` to show the installed version, and that is always null too. I could fill the field in the parser. But the parser only analyses a file and has no `Context`, and the device's installed state isn't a property of the file. So I'm dropping the field, and the class doc sentence about it, from `LocalPackage`. The installed version will be looked up through the package manager at plan time and carried on `InstallPlan` instead.

That means the two constructor calls lose their trailing `null`. `planInstall` takes `installed` as a parameter, and `LocalApkInstaller` supplies it. The composable switches to `validation.installed`. Some edge cases need care. A package that isn't installed must give null rather than throw. Empty signer lists on either side must skip the signer check, which the planner already does. A test should install a newer `PackageInfo` for the same package name and assert that the plan's issues are exactly `[Downgrade]`.